In ConfirmDialog, calling disableCancel(false) still makes the dialog non-cancelable, because the argument is ignored. The title also never appears, even when one is set. Callers should be able to keep a dialog cancelable, and a title that is set should be displayed.

Right now disableCancel(boolean disable) always assigns false to cancelable, whatever the caller passes. Passing true happens to work, but passing false, for example to undo an earlier call or to drive the setting from a flag, leaves the dialog uncancelable. The fix is to store the inverse of the argument, so cancelable becomes !disable. I'm keeping the existing method name and fluent return so callers don't change. I should also check where cancelable is read, probably where setCancelable or the cancel button is configured, to confirm the value flows through.

In the binding code, mTitle gets its text and is then unconditionally set to GONE. That is unlike mConfirm just above it, whose visibility depends on TextUtils.isEmpty(confirmText). I'll give the title the same rule: GONE when the title is empty or null, VISIBLE otherwise. Tests should pin down that disableCancel(false) leaves the dialog cancelable and disableCancel(true) does not. They should also check that a non-empty title is visible and that an empty or null title is hidden.